The profile edit screen is not usable. Its class is not a real fragment, and the portrait flow has nothing behind it. Users should be able to pick a new portrait from the album or the camera, upload it, and have it become their portrait. They should be able to change other profile fields the same way. The user the server returns must be stored, so every other screen showing that user updates. A loading indicator should show while work runs, and failures should show as a toast. The class also needs to build against the current shared user and photo libraries.

Right now UserInfoEditFragment is a plain class. It holds only nested helpers such as ClickActionFrom1 and PhotoSourceClickHandler. That handler implements IkBottomSheetDialog.ClickHandler. For a camera capture it gets a fresh path from PhotoPathUtils.newPhotoPath() and passes it to PhotoSelector.takePhoto. The file imports Empty, PortraitChecker and PhotoPathUtils from windmoon. The shared libraries have been reworked under it, as the renames in the friend, follow and recent-online code suggest. Empty is now EmptyMarker, and PortraitChecker's role is taken by UserService. The camera path comes from the top-level newCameraFilePath(). The bottom sheet's listener type is now OnMenuItemClickListener. So the file no longer lines up with the libraries. It also has no fragment behind it for the handlers to act on.

For the two renamed symbols I'll import them under their old local names, EmptyMarker as Empty and UserService as PortraitChecker. That keeps the rest of the body as it is, instead of touching every use. PhotoSourceClickHandler switches to OnMenuItemClickListener and keeps its onClick(di, i) override. I still need to check that the new interface has the same signature. The camera branch calls newCameraFilePath(), so each capture still gets its own path.

The class itself becomes a BaseFragment and gains the operations the handlers probably call on it. reload() returns early without an activity. Otherwise it opens a MenuTitleBuilder sheet with the album and camera entries, a cancel button, and PhotoSourceClickHandler as the listener. uploadPhoto(path) shows an IkLoadingDialog and uploads through UploadType.IMAGE.uploadAsync. It dismisses the dialog in the callback. On success it passes result.urlOrEmpty on as the "portrait" field; on failure it toasts the error message, or R.string.net_tips. updateInfo(map) is the one place that writes. It calls UserApi.updateProfile through requestApi and dismisses its own loading dialog in onComplete, so the dialog closes on every outcome.

On errorCode 0, updateInfo parses reply.data into a UserModel with gson. A parse exception gives null, and then nothing is saved. Otherwise it converts with toEntity(), sets uid to UserManager.ins().uid and rawString to the raw data, and calls saveUserModel on UserRepository. Saving to the shared repository, rather than patching this screen's views, is what lets observers like FriendViewHolder's observeUser pick up the new user. On a non-zero code it toasts errorMsg, falling back to net_tips when the message is null or blank. For the rows I'll add a small model: InfoKV pairs a JSON key with an InfoData that holds a nullable value. PickerInfoData holds the options and a defaultIndex, preselected when the value matches none of them.

Edge cases. updateInfo and uploadPhoto use requireContext(), so they should only run while the fragment is attached. A callback that arrives after detach could throw, and that deserves a look. A successful upload whose URL is empty would still send an empty portrait. A parse failure on a success reply leaves the stored user unchanged and shows no toast. Between the upload and the profile call there are two loading dialogs in a row, not one.

Tests should pin down these points. A success reply saves an entity whose uid is the current user's and whose rawString is the raw data. An error reply with a blank message shows net_tips. A failed upload never calls updateProfile. The loading dialog is dismissed on both outcomes. reload does nothing without an activity. Two camera captures get different paths.